The Google Play Games auth provider still calls the module's redirect URI and server client id through Java-style getter calls. Other providers and module accessors are moving to Kotlin property access. This provider should match them so it keeps compiling and behaving the same.

Right now signInSuccessful reads the redirect URI by calling getPlayGamesRedirectUri() on the optional googlePlayGames module. isProvisionalKey calls getPlayGamesServerClientId() and checks for a non-blank result. The same sweep is converting other providers to property syntax: the Apple provider now uses appleSignInServiceId and recentActivity, and AuthV4.TAG. That points to the module interfaces exposing these values as Kotlin properties. If so, the getter calls here probably break, or at least stand out. So I switch to playGamesRedirectUri and playGamesServerClientId and keep the safe-call chains as they are.

The logic must not change. A missing module still gives a null redirect URI, which fails the `== true` check and lands in the "Auth Code is empty." branch. A null or blank client id still makes isProvisionalKey false. The existing comments stay accurate. Tests should pin all three cases: an absent module versus a present module with blank values versus non-blank values, for sign-in routing and for the provisional-key result.